The AI creation panel's sizes (collapsed height, expanded height, top padding) and the calls the editor and toolbar make on a panel are meant to be one shared contract for the phone panel, the pad panel and the pad root view. The phone panel still reads its heights from the older panel interface. That leaves two places that can define the same numbers and drift apart. The phone panel should take every height from the shared contract, and its expand, collapse, hide and reset behaviour should stay exactly as it is now.

Today AICreatePanel reads every size it uses from IAICreatePanel. These are DEFAULT_HEIGHT, EXPANDED_HEIGHT and PANEL_PADDING_HEIGHT. updateHeightFromAnimator sets the panel to the animated value plus PANEL_PADDING_HEIGHT and sets defaultPanel to that height minus the padding. The transition end handling resizes the panel to the input or result panel's height plus the padding. animatePanelHeight skips the shrink to DEFAULT_HEIGHT when the command list is not collapsed. The hide slide moves by DEFAULT_HEIGHT in state 0 and by EXPANDED_HEIGHT in state 1. The expand toggle animates between the two heights with durations of 275 and 340, and so does the state change. The reset sets DEFAULT_HEIGHT plus PANEL_PADDING_HEIGHT.

The shared contract now declares these values itself. It adds PANEL_HEIGHT for the toolbar sheet and PANEL_MARGIN_BOTTOM, plus the methods the editor calls, such as isShowing, getPanelState, getVisibleChild and the default isInputEnabled and getHeightAsContent. If the phone panel keeps reading the old interface, the same dimension exists in two places. A later change to one would put the phone panel out of step with the pad panel and with the toolbar's slide-in height. So I point every reference in this class at the shared contract.

I could instead make the panel, or BaseAICreatePanel, implement the contract and use the names unqualified, since an interface's constants are inherited. I keep the names qualified. A reader then sees where the number comes from, and the change does not depend on how the class hierarchy implements the contract. Whether BaseAICreatePanel is meant to implement it still needs a look, but that decision is separate from where the sizes come from.

This should change no behaviour, but only if the values match. The shared contract computes 254, 404 and 24 dp times a density taken once from Resources.getSystem(). I still need to confirm that the old interface used the same dp values and the same density source. If the old constants came from the view's own resources, their results could differ, for example after a display density change. The condition in animatePanelHeight compares endHeight to DEFAULT_HEIGHT by value. Callers that pass the old constant would still match only if the two are numerically equal, so mixing old and new references for a while carries some risk. Moving every reference in this class at once avoids that.

Other code has to follow: the pad panel, the pad root view, the editor and the toolbar probably still reference the old interface for these sizes and for the panel methods. Once nothing reads it, it can probably go. I will search the project for remaining references before deleting it, including code that casts a panel to the old type to call getVisibleChild or getInstructionEditText.

A test should pin down the resulting heights rather than the names. After expanding in portrait outside a small window, the panel should reach EXPANDED_HEIGHT plus PANEL_PADDING_HEIGHT, with defaultPanel at EXPANDED_HEIGHT. Collapsing in state 0 should return to DEFAULT_HEIGHT plus the padding. A reset should give DEFAULT_HEIGHT plus the padding. The hide translation should end at DEFAULT_HEIGHT in state 0 and at EXPANDED_HEIGHT in state 1. A shrink to DEFAULT_HEIGHT while the list is expanded and not collapsed should leave the height unchanged. Checking that PANEL_HEIGHT equals DEFAULT_HEIGHT plus PANEL_PADDING_HEIGHT guards the toolbar's slide-in start.